Ticket and question classes read awkwardly from Kotlin. Every ticket exposes its number, title and question-id range through Java-style getter methods, so callers write `ticket.getId()` and `ticket.getTitle()` rather than plain property access. Each ticket restates the same boilerplate, often wrapping a private range in a one-line getter. The question's wording sits in a field named `question`, which gives `question.question` at call sites. Tickets should expose id, title and question ids as ordinary Kotlin properties, and a question's wording should have a clearer name. Ticket content, numbering and question lookup must not change.

Right now every ticket subclass, including TicketEb_1364_2x35, overrides three functions from Ticket. Here getId() returns 35, getTitle() returns "Билет 35", and getQuestionIds() hands back a private questionIds field set to IntRange(1, 10). Each getQuestionN builder fills a Question by assigning id, question, image and explanation, then adds its answers. So the question wording is stored in a field that shares its name with the class, and the three ticket accessors are getter functions that Kotlin cannot read as properties.

I want Ticket to declare id, title and questionIds as abstract properties, and Question to keep its wording in a field called text. Subclasses then override properties instead of functions. Callers read ticket.id, ticket.title and question.text. For Java callers, the generated getters getId() and getTitle() keep their names. The wording accessor changes name, though, so any caller that reads question.question, whether Kotlin or Java, probably needs updating. I still have to find those call sites, most likely in the screens that show a question.

In this file, the private field is already called questionIds, so adding a property override next to it would clash. The simplest fix is to turn the field itself into the override: `override val questionIds = IntRange(1, 10)`. That drops the separate getter entirely. Tickets whose private range has a different name, such as questionIdRange or questionRange, can keep that field and override with a `get()` that returns it, which is the smaller edit there. Where a ticket's getter had a block body, a `get()` with the same block is the most mechanical translation and carries the least risk. Using `override val id = 35` with an initializer here is fine because the value is a constant. The range is still inclusive, with ten ids, 1 through 10, and the when dispatch in getQuestion is unchanged.

The edge case I need to check is initialization order. An override backed by a stored field is only assigned after Ticket's own constructor has run. If Ticket reads id, title or questionIds while it is being constructed, subclasses with stored overrides would see 0 or null at that point, while subclasses using a `get()` that returns a constant would not. I need to confirm that the base class does not touch these properties during construction before I mix the two styles across tickets. A second thing to check is whether anything serializes Question by field name, because renaming question to text would change that key.

Beyond this file, the same conversion has to be applied to every Ticket subclass, and every builder's `it.question =` becomes `it.text =`. The compiler will flag any ticket I miss, because a leftover `override fun getId()` no longer overrides anything and will fail to compile. That makes the mechanical sweep fairly safe. A few tickets also have an empty `companion object`, which I may tidy to `{}` along the way. That is cosmetic only.

A test should go through every ticket and assert the following. The id equals the number in the title. Every id in questionIds resolves through getQuestion without throwing. Each returned Question has a non-empty text and an id equal to the one requested. For this ticket in particular, it should confirm that id is 35, title is "Билет 35", and questionIds covers exactly ten ids, 1 through 10.